The payment screens give their setup methods names that describe something else. ChargeWalletActivity, for example, has registerDialogDismissReceiver and setDialogFullScreen, which actually set up the title bar, pay channels and views. This misleads anyone who reads or edits the recharge and checkout flows. The methods should be renamed for what they do, and behaviour and call order should not change.

In ChargeWalletActivity, onCreate builds the CustomTitle and then calls setDialogFullScreen. Despite its name, that method creates the WeChat API and looks up the views, which its Javadoc "初始化控件" describes. It then calls registerDialogDismissReceiver, which sets the title to "充值" and shows and selects the recharge methods according to the saved configuration. Nothing in these bodies deals with dialogs or receivers, so the names point readers the wrong way. The comments in onCreate about ordering also refer to those misleading names. The sibling payment screens have the same problem, plus single-letter methods in PayActivity, and I am renaming those alongside this one so the whole flow reads consistently.

I will rename the methods to initViews and initPayChannels, matching the Javadoc. I am not restructuring or merging them, because the ordering matters: views must be bound before the radio buttons are read and changed, and the title bar must exist before the back listener is attached. So the call order and the bodies stay exactly as they are, and I update the two onCreate comments to use the new names. The methods are private, but I still need to check that nothing else in the project refers to the old names, for example reflection or layout onClick attributes. A test only needs to confirm that the screen still opens with the title "充值" and the same recharge method shown and selected as before.